The offline ad network cannot fill the default banner from the backend's mediation config. The config parsed for the mediation engine keeps only each adapter's network name, request type, filters, filter parameters and RTB payload. The offline network also needs its SDK id, its placement, a refresh flag, its load timeout, a priority, a floor price and its banner refresh delay. A selector also needs defaults for the values an adapter leaves out. Without these fields, a config that names the offline adapter can't yield a working offline banner. The bundled banner art should load and the unit should report ready.

Today the selector config holds only its list of adapters. The adapter config holds a name, an AdRequestType, filter names, filter parameters and an optional RtbAdapterPayload. InventoryConfig maps the serialized adapters onto exactly those five values. Everything else the backend sends per adapter is dropped there. That includes sI (the SDK id), the placements map, aLTS (the load timeout) and bRFIS (the banner refresh timeout). The offline network probably reads these when it builds its banner adapter, so it has nothing to read.

I'll add the missing fields to the adapter config as optional constructor parameters with defaults. That way the existing positional callers keep compiling. The per-adapter timeout, priority and floor price are nullable Ints, with null meaning the selector's default applies. The selector gains non-null bidderTimeoutMs, priority and floorPrice defaults of 0. I'm marking them @JvmField because the offline network code is Java and reads plain fields. The refresh delay stays a Duration internally. A getRefreshDelaySecs() getter returns seconds as a Double, or 0.0 when it is unset, which keeps null handling out of the Java caller. Carrying a Duration instead of a raw seconds number avoids unit confusion, since the serialized form already holds a Duration.

InventoryConfig then has to pass the new values through. It takes the first placement value, because only one placement is used, and converts the load timeout to whole milliseconds as an Int. Priority, floor price and refresh are not in the serialized adapter yet, so they keep their defaults. The offline banner also needs a few fields on the adapter base class, the request and the auction record. A Robolectric test should cover the whole path. It caches a config with one OFFLINE adapter for DEFAULT_BANNER, runs preloadBanners, expects onAdReady for DEFAULT_BANNER, and expects the single stored result to be an OfflineBannerAd.